The home doctor search screen can crash when the doctor list or the department title list has not loaded yet (for example after a failed or empty response). Doctor rows also sometimes show the wrong job title or credential badge while scrolling, because recycled rows keep stale values. The screen should survive missing data and show each row accurately.

Right now the adapter's getCount returns doctorBeans.size() directly, so if the list was never assigned, the ListView calling getCount throws a NullPointerException. The same risk exists in the setup code where a log statement calls cidTitleBeans.size() just before building the ViewRight; a debug log should never be what takes the screen down. I'll guard both with a null check, treating null as zero. Initialising the fields to empty lists would be another option, but I can't be sure everywhere they're reassigned (probably to parsed results that may be null), so checking at the point of use is the more reliable fix here.

In getView, the job text and authType badge are set only inside if/else-if chains that match specific values (job 5 gives "住院医师", authType 5 gives zhuyuanyishi, and so on). A doctor with any other value leaves the view as it was, and since the holder pattern reuses convertView, that row shows the previous doctor's title or badge. I'll add a final else that clears the text to an empty string and resets the background resource to 0. A test should scroll a list mixing known and unknown job/authType values and confirm unmatched rows show nothing, and should open the screen with null data and confirm no crash and an empty list.